The LOAD path in this playlist manager falls back to a bare 86400000L when no max-age extra comes with the intent. That magic number hides that the default is one day. I want the default written as a named day-length value instead of a raw literal, with the same behaviour. The same cleanup is going on across the sibling playlist managers.

Right now, handling a LOAD intent reads FILENAME and then calls intent.getLongExtra(MAX_AGE_MILLISECS, 86400000L). Only the "Defaults to one day" comment above it tells a reader what that number means. The value is right, but it is hard to read and easy to mistype. Android already has DateUtils.DAY_IN_MILLIS, a long equal to the same 24 hours in milliseconds, so I'll import android.text.format.DateUtils and pass that as the fallback. Declaring a private constant in this class would also work. Other managers use DEFAULT_MAX_AGE_MILLISECS or DEFAULT_MAX_AGE_MILLISECONDS constants, but here the literal appears once and the framework constant already carries the meaning.

The value doesn't change, so callers that pass their own max age see no difference. A test should check that a LOAD intent with no max-age extra still gets the one-day default. The existing one-day comment stays accurate. The sibling managers get the same edit.